Whenever the layer file list is refreshed on the task map screen, the map keeps every layer drawn by earlier refreshes and stacks the new ones on top, so duplicate layers pile up. A refresh should show only the current files' layers, and the trajectory screen needs the same fix.

The observer on layerFiles rebuilds the layer window from scratch. It removes the item views and clears itemLayerBindings and selectedIds. Because selection is cleared, onItemClick treats every file as not yet shown and adds a fresh layer for each. The layers from earlier emissions, though, are still in binding.mapView.layers, and their references are still in taskMapModel.layerMap. So each emission leaves the old layers drawn underneath the new ones. The fix is to take every value in layerMap off the map view and then clear layerMap, before the rest of the reset runs. I'm doing it this way instead of clearing all of mapView.layers because the map probably holds other layers, such as the base map, that have to stay.

The trajectory observer has the same structure with trajectoryModel.layerMap, so it gets the same two steps, and I'll correct the comment in the task map observer so it describes the new behaviour. One thing I still need to check is that layerMap really holds every layer that onItemClick adds. If some layer is added without an entry there, it would still survive a refresh. A test should send layerFiles twice and check that the map view's layer count stays the same, with no leftover layers from the first emission.